Stopping Bluetooth SCO on Android 10 and later takes the virtual-voice-call teardown path, while only API 28 calls disconnectAudio. The connect path uses the audio-connect route from API 28 onward, so disconnect should do the same on every release from 28 on. Otherwise SCO audio may not be released cleanly on newer devices.

Right now the stop routine calls stopVoiceRecognition on the headset and then branches on an exact equality with Build.VERSION_CODES.P. Only API 28 reaches invokeDisconnectAudio. Any level above 28 fails that check and falls into the next branch, which matches SDK_INT >= O (or an EMUI ROM) and tears down a virtual voice call. That voice call was probably never started on those devices, if the connect side really uses the audio-connect route from P on. The old comment even says this outright, as if it were intended. The teardown is asymmetric, so audio may stay routed or a stray call teardown may run.

The fix is to change the equality to >= P so every level from 28 up gets disconnectAudio. I will also update the comment to say it mirrors the connect path. The O and EMUI branch then only handles 26–27 and EMUI below 28. That drops the EMUI virtual-call teardown on 28+, which is right only if connect does the same. I still need to check that in the connect method. A test should fake SDK_INT values of 27, 28 and 29+ and assert which teardown runs for each.